One bad line in a cable modem data file can break the whole run. An online line whose upstream frequency isn't a number is stored as an online modem whose later fields still hold defaults. A line with no pre-eq data makes the PNM library throw, and that stops every remaining record and file. Such lines should stay in the raw history, marked offline where they failed to parse, and processing should continue.

In parseRawCMData, ONLINE_STATUS is set to 1 as soon as field 4 parses above 0, and the later fields are read after that. If one of them fails, for example an upstream frequency of "-", the catch only prints the stack trace. The record comes back online but half filled, so it is probably treated downstream as an analysable modem. The fix belongs in that same catch: set ONLINE_STATUS back to 0. Any parse failure then yields an offline record. The short-line case keeps its 0, and the comments have to say that the record comes back offline. The second problem is in processFile2Cassandra. The CableModemPreEQData and related PNM analysis calls sit directly inside the single try that wraps all files. An exception from the library, such as on a missing pre-eq sample, ends the run for everything after it.

I'll wrap the PNM analysis block in its own try and continue on failure. Then saveCMUpIndexHistory and the first/last index bookkeeping are skipped for that record only. I'd rather not validate PRE_DATA up front, because I can't list every input the library rejects. The test places both bad lines before the unknown-vendor and short lines in the same file. It should check that all seven raw rows land, that the "dddd" line is stored offline, and that the upindex history still holds only three rows.